Code throughout the app, including the Google sign-in proposal dialog, asks the screen helper for the device's screen size. That lookup belongs with the other device-level queries. Callers should get it from there consistently, with no change in dialog widths or layout.

Right now `ProposeGoogleSignIn.getDialogWidth` calls `ScreenUtility.getScreenSize()`. It reads the fixed dialog size from `R.dimen.default_dialog_fixed_size` and caps the width using `size.mWidth`, so the dialog never overflows a narrow screen. The screen size is a fact about the device, not about screen-space math such as `fitCanvasRect`. So I am pointing every caller of the size lookup at `DeviceUtility.getScreenSize()`. I am not adding a wrapper in `ScreenUtility`, which would leave two places answering the same question. The same switch has to happen across the other dialogs, the minimap, the export preferences, `ProjectUtility`, `PlaceholderSizeCalculator`, `ToolsManager` and `PuppetsUtility`, including the overload that takes an activity.

I am keeping the `ScreenUtility` import next to the new `DeviceUtility` one. Some files still use its other helpers, and whether this file still needs it deserves a look. The returned size should keep the same fields (`mWidth`, `mHeight`), so the capping logic does not change. A test should pin down that the dialog width is still the smaller of the dimension and the screen width, on both a narrow and a wide screen.